Two private drawable tables in ResourceUltil have misleading or inconsistent names. The heart table is spelled `mlove`, which breaks the camel-case style of its neighbours such as `mStory`, `mCute` and `mViolet`. The pic_sticker table is called `lstStickerPig`, which suggests pigs rather than the pic_sticker drawables it actually holds. Rename both so they read correctly and match the surrounding convention, with no change in behaviour: the lists returned by `listPattern` and the sticker list must keep the same entries in the same order.

The class holds private static int arrays of drawable IDs. `listPattern` and the sticker-list builder wrap those arrays in `PatternModern` objects, each with a category name and an icon. The heart array is declared as `mlove`. Its siblings used in `listPattern` are `mStory`, `mCute` and `mViolet`, so the lowercase "l" is just an inconsistency. The pic_sticker array is declared as `lstStickerPig`, but it contains `R.drawable.pic_sticker1` onward, and it is registered under the category name "pic_sticker". "Pig" is probably a typo for "Pic", and it misleads anyone who reads it. The Javadoc above that array even has to explain that the drawables are named pic_stickerN, and that explanation is needed only because the field name says otherwise.

I will rename the fields to `mLove` and `lstStickerPic` and update their single references in `listPattern` and the sticker list. Once the field name says "Pic", the extra sentence about the drawable names adds nothing. So I will shorten that comment to what still matters: there are 12 entries, lisSticker names the category "pic_sticker", and the icon pic_sticker10 is at index 9. I will keep the "pic_sticker" category string and the R.drawable names as they are. The string is probably used as a key elsewhere, and the drawables are resource files, so changing either would affect behaviour rather than naming.

Both fields are private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on these names. No test needs new assertions. Any existing check that the pattern and sticker lists keep the same category names, icons and array contents in the same order should still pass unchanged.